The third XAdES verifier no longer builds against the current signer-info interface and payload model. Several accessors it overrides have been renamed, the nested payload types it uses are gone, and the interface now asks for policy URL, policy id and name, content type, roles and the raw signature value. Parsing is also wrong today. Every address element read from the production place lands in the same field, so only the last one survives. The policy qualifier step writes into a bundle that may never have been created. I want the verifier compiling again, filling each field once, and answering the full interface.

The verifier implements SignerInfo2, and that interface has moved under it. The accessors currently named getPolicyUrl, getSignatureReason, getSignatureLocation and getSignatureProducer are now expected as getContact, getFilterName, getProducer and getSubFilter. Their bodies read the same document fields as before, so I only rename them and leave the logic alone. The interface also adds getPolicyUrl back as a separate contract, plus getPolicyId, getPolicyName, getContentType, getRoles and getSignatureValue. Each of these needs an implementation.

For the new methods I lean on data the class already exposes instead of re-parsing the XML. getPolicyUrl returns the first entry of getPolicyIds, or null when that list is null or empty. getPolicyId delegates to getSignerId, getPolicyName to getSignatureFormat, getContentType to getReason, and getRoles to getCertificateUrls. The signature value is not stored anywhere, so I read it directly from signatureNode. It is the text of the first xmldsig SignatureValue element, or null if there is none. That lookup casts signatureNode to Element without a null check, so it assumes a signature has already been loaded. I want a test that confirms this.

The payload model changed as well. The nested EncodedPayload types CertificateEntry and OtherCertificate are replaced by TextField and EmptyMarker. The value setter on the entry becomes setText, so the qualifier-parsing loop has to switch types and setter. In the same way, TransformsDefinition and the hash method object now expose setAlgorithm instead of a public algorithm field. The countersignature branch now calls addExtension where it called addBlock. Further down, the model renames also reach policy validation. getCertificate().countPages() becomes getDigest(). getVerificationResult and getSignedContent on the nested verifier become getSignatureVersion and getDigest. countOtherRefs on revocation refs becomes countNotes. All of these are mechanical changes to match the new model. Their behaviour depends on those other classes, which I should check rather than assume.

Two spots are real bugs, not just renames. In the production-place parsing, the three address elements I read, PostalCode and CountryName among them, all assign to pa.title. Whichever comes last overwrites the others. Each needs its own field: version, description and language in the current model. The names look odd for address data, but they are the fields available. In the policy identifier parsing, the SigPolicyId result goes to setCertificate and the SigPolicyHash result to setBundle. That is one slot off. The identifier should go to setInfo and the hash to setCertificate. The policy validation code further down reads the hash back through getCertificate, which confirms this mapping.

The qualifier step then does p1.getBundle().texts = items. Once the hash no longer populates the bundle, getBundle probably returns null there. I create a fresh DocumentBundle just before assigning the texts. One edge case: if a policy has SigPolicyQualifiers, any existing bundle is replaced. With the corrected mapping, nothing else writes the bundle in this method, so that seems fine.

Tests should cover several things. A production place with all address parts present should keep every value in its own field. A policy with identifier, hash and qualifiers should end up with the identifier in info, the hash in certificate, and a non-null bundle holding the qualifier texts. getPolicyUrl should return null for an empty policy id list and the first element otherwise. getSignatureValue should return the element text for a loaded signature.